When a CSV import contains a term start or end date, or an event date, that cannot be read, the importer does not flag the row. The bad date is quietly accepted and treated as today, so the invalid-date errors (212, 213, 236) never appear and wrong dates get written to the database. An unreadable date in any of those cells should be reported as an error on that row in the import preview. The preview screen should also be able to read the parsed term, course and event records directly from the importer's lists.

Today the importer turns the subtitle and location cells of a term row into startDate and endDate, and an event's eventDate into date, by calling ReportFormat.parseDate. Later checks report errors 212, 213 and 236 when those values are 0. As I understand ReportFormat.parseDate, it falls back to the current time when none of its formats match, so it almost never returns 0. Those checks are dead, and a typo in a date becomes "now" without any warning.

I don't want to change ReportFormat.parseDate itself. Other callers probably depend on its fallback, and the importer is the only place that wants 0 for a failed parse. So I'll add a small private helper in the importer. It tries ReportFormat's ISO, US and underscore formats in that order, returns the first successful parse as millis, and returns 0 if all of them throw ParseException. I'll make the formats non-lenient so that something like month 13 is rejected instead of rolled into a different date. One side effect needs a look: setLenient mutates the shared static format objects in ReportFormat, which changes behaviour for any other code using them. Empty cells are still handled by the existing length() > 0 branches and never reach the helper.

The preview screen now pulls rows with importer.courses.get(selectedRow) and importer.events.get(selectedRow) and reads fields such as errorCode, errorCodeHtml, termTitle and existingId straight off the records. So the three public lists and every place that allocates them, in the constructor and on reload, become ArrayList<TermRecord>, ArrayList<CourseRecord> and ArrayList<EventRecord>. Without that, the screen would need a cast on every access.

Tests should cover several cases. A term whose start cell holds an unreadable string gets error 212. The same for the end cell gets 213. An event with a bad date gets 236. Valid dates in each of the three formats parse to the expected millis, and an impossible calendar date such as a 13th month is rejected. I won't claim anything about trailing junk after a valid prefix, since SimpleDateFormat.parse may accept that. A test should record whatever happens in that case so the behaviour is known.